The recommendation list row shows each vehicle's plate number and status, but it does not show the item's time. Users reviewing recommendations cannot tell when an entry was made, and that date is already held on the list item. The row's time text should show the item's time, set from the item whenever the item is bound or rebound. A similar gap exists on the Qilu performance row, where the status is missing. Once fixed, the recommendation screen should show today's date for a freshly created entry.

Today ItemRecommendBindingImpl maps six views from the layout. Only the root LinearLayout is kept as a bound field, and plateNumber and tvStatus are reached through the base binding. In executeBindings, when the item flag (0x3L) is dirty, it reads item.data's plate number and item.getStatus() and pushes those into the two TextViews. Nothing writes to the row's time TextView, so it stays at whatever the layout gives it. The cause is simple: the layout's time view has no expression tied to item.getTime().

The fix follows the pattern the class already uses rather than setting the text by hand from the adapter. The time TextView has no id, so it becomes a tag-indexed view at index 6. mapBindings has to be asked for 7 slots. The constructor then casts bindings[6] to a TextView, stores it as mboundView6, and clears its tag the same way mboundView0 is handled. In executeBindings I read item.getTime() inside the same null check on item, so a null item leaves itemTime null and the text is cleared instead of crashing. I set it under the same dirty-flag block, so rebinding a recycled row refreshes it too. The Qilu performance binding gets the same treatment for its status view, using item.getStatus().

The legacy screen test should check that the recommendation screen shows today's date in slash form. That is LocalDate.now() with dashes replaced by slashes, which assumes getTime() is formatted that way; I still need to confirm that. The Qilu submit flow should check that "待核对" appears after submitting.